The photo item type used across the app is named as if it were only for résumé life photos, yet upload widgets, task example images and the photo browser all pass it around for any image resource. It should carry a general name so the shared type reads correctly wherever it is used.

In this upload view, the click handler wraps the current value of imgUrlLiveData in a one-element list of LifePhotoItem with id 0. It hands that list to OnUploadClickListener.interceptClick, whose signature also exposes the type. The same type appears in TaskExampleImageView and its OnImgClickListener, in the TaskStateView example row, in LifePhotosBrowseActivity and in PerfectLimitActivity. None of those are about life photos except the last two. I'm renaming the type to ResourceItem rather than adding a parallel class or converting between types, because a second type would force copying at every boundary, and the browse activity already takes this one list. The (int, String) and no-arg constructors, the public id and life_photo fields, and IsAddBtn keep their shape, so only type references change. I'm keeping the listener parameter name lifePhotoList as it is.

Every importer has to change together, or the build breaks. That includes the OnUploadClickListener and OnImgClickListener implementers, and any remaining files probably still need a look. The list is still built before the empty check, so a listener may get a null URL. That behavior is unchanged and is not addressed here. The browse activity moves the list through serializable "imgs" and "currimgs" extras, so the renamed class must stay Serializable. JAccountTest should keep pinning down that the browser returns result code 80 with the deleted item left out.